The P2D purchaser print-list screen has no test for opening an unknown batch. When the route carries a batch id the server does not recognise, the user should see the server's refusal. The search panel should still reject a start number of 0 with "序号从1开始" and clear the field. Back should close the open panel first, and only a second Back should leave the screen. This keeps the failure path from regressing.

The existing tests in MobileP2DPrintListTest open P2DPurchasePrintListActivity through a route and drive the v_search panel, using the settle helper. That helper ends the panel's slide animator because the loading spinner keeps the looper's clock from reaching its end. None of them cover a batch id the server refuses. I want one test that pins the whole failure path together. It should wait for the dialog text "打印批次【PB1】不存在", then open the panel with top_right_btn1 and enter "0" in et_start. Pressing cb_sure should give the toast "序号从1开始" and leave the field empty.

The back-press order is the easy edge to break. The first onBackPressed must not finish the activity, and after settling, the panel must be GONE. Only the second press should set isFinishing. I settle the panel before checking its visibility, for the same animation reason the helper exists. This is test-only work, assuming the activity already behaves this way; if it fails I'll need to look at the activity's back handling.